Several activities store a value in a local variable only to return it, pass it on or test it on the very next line. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. Inline them so the code reads more directly, with no change in behaviour.

In PrinterActivity, rebuildUrl stores the result of the first url.replace in temp1 and only uses it for the second replace. buildMergeFlowabls stores the Dress returned by doDresse3D in b only to pass it to e.onNext. Neither local is read again, so chaining the two replace calls, and passing the doDresse3D result straight into onNext, keeps both the call order and the values the same. Sibling activities have the same pattern. HumanDataActivity's deMerge does it with mergeBody. FaceDetectorActivity's newIntent builds an Intent into a local and returns it. SearchActivity's getSearchHistory returns a split result through a local. MainActivity's onNewIntent tests a boolean extra held in a local. I am tidying all of them together.

I am inlining rather than renaming, because nothing else reads these names. Null cases behave as before. rebuildUrl still checks TextUtils.isEmpty before calling replace. The other calls run at the same point as before and pass the same result along. Nothing else needs to change. Existing tests, if there are any, should still pass. A quick check that rebuildUrl produces the same string for a sample URL would confirm the chaining.